Group member loading goes through several different entry points on GroupMemberSyncManager, and the selection screen resolves member profiles through a lookup that can miss robots in the group. Members should load through one common request path, and robot members should appear with their names and avatars in the selection list.

Today GroupMemberSelectActivity calls GroupMemberSyncManager.syncMembersIfNeeded with a caller tag, the group id, 0 and the group's lastMsgTime, and returns early when that returns false. GroupInfo does the same job through loadGroupMembers. I am moving every caller onto requestGroupMembersFrom, which takes the same arguments. That keeps one request path, so deduplication and "is a fetch needed" logic live in one place. The early return only works if requestGroupMembersFrom still returns a boolean with the same meaning, so I need to check that before relying on it.

When the list is built, each member is resolved with ContactManager.getGroupFriend(friendId, id). Probably that skips robot members, which leaves their rows with no head md5 or display name. getFriendOrRobot takes the same arguments and covers both cases. The null check stays as it is. A test should confirm that a robot member gets a name and avatar, and that the sync early return still triggers when no fetch is needed.